The live solo call tests only cover the happy path where the anchor accepts a call. Nothing checks what the caller sees when the anchor refuses. In that case the waiting screen should close, a toast should say the anchor refused, no other screen should open, and the backend should record the call as ended. Without a test for this, a regression could leave callers stuck on the waiting screen.

The existing tests open the home screen as the caller and drive the accept flow end to end through the stub backend, ending on the after-call page. The refusal branch of the waiting screen has no coverage. I want a test that starts NewLiveWaitingCallActivity directly with a SoloEntity in the "data" extra, built with the anchor's name, the nickname "Anchor", a price and a status. Launching it directly avoids going through the whole dialing UI, which the accept test already covers. I wait until tv_video_chat_status shows the solo_waiting_answer text, so I know the call request has actually reached the backend before the anchor answers.

Next I post to ml/anchor/accept as the anchor with accept set to "false", then wait for the activity to be finishing. The test should check four things. The latest toast equals solo_refused formatted with "Anchor", using ShadowToast. shadowOf(waiting).nextStartedActivity is null, so a refusal does not move on to the call or after-call page. The single call stored in ScreensRoutes.current.calls is marked "ended". I use waitUntil rather than checking right away because the refusal probably comes in asynchronously over the message socket. Only test imports need adding.